When the SQS Output runs without an incoming schema configured, which is the normal case outside the studio, sending a record fails instead of delivering the message. The Output should then just send the record's Body and skip message attributes. Otherwise plain pipelines cannot send messages.

Today OutputProcessor's getMessageAttributeValue loops over configuration.getIncomingSchema() to build message attributes. The comment says that schema is only active in the studio scope. Elsewhere it is probably null, so the loop most likely throws a NullPointerException before the message is sent. The cleanest fix is to return the empty attributes map early when the incoming schema is null. Then the send goes ahead with only the Body. I don't want to invent a default schema or turn every record field into an attribute, because the schema is exactly what says which columns become attributes. An empty schema list already yields no attributes, so null should behave the same way.

The test in SqsJobsTest runs Output against a fresh queue named "no-schema" with a single record whose Body is "plain", and sets no schema. It should check two things: exactly one record is emitted, and the message received from the queue has the body "plain". Together these show both that nothing failed and that the body arrives unchanged.